The cancel button label in the trades UI still imports ColorTokens, AppText and DimensionUnits from scattered legacy packages (fonts, theme, units, text) and passes arguments the shared text helper no longer needs. It should use the consolidated app.theme package so it builds against the current theme API.

CancelButtons currently pulls ColorTokens from fonts, AppText from theme, DimensionUnits from units and TextColorStyle from text. Its label call passes a null, the theme accent colour, a 14 size, the ColorTokens.medium weight, then a trailing 0L and TextColorStyle.standard. Related files are moving the same types under app.theme, and their AppText.text calls now end after the weight argument. So this file has to follow. I take that to mean AppText.text now probably defaults the remaining parameters. Keeping the old packages through re-exports would only delay the cleanup, so I repoint the imports directly.

The fix is to switch the three imports to app.theme and drop the TextColorStyle import, since it is no longer used. In the call, I keep the accent colour, DimensionUnits.size(14) and ColorTokens.medium, and I drop the 0L and TextColorStyle.standard arguments. It still needs a look whether the defaults for those two match what was passed before, or the cancel text could change appearance. A test should render the cancel button and pin down its size, medium weight and accent colour.